Bus command codes are scattered across the device classes as bare numbers such as -14, -121, (byte) 0x87, 25 and 14. This makes the report-format checks hard to read and easy to get wrong. Each command code should be referred to by a single shared, named definition.

In Sensor.getMessageData, the long 16-bit report format is chosen when cmd equals -14 or -121. TempSensor, DimmableDevice, MotorMessageBuilder, AudioZone, OLEDMENU, DisplayBase and TempDisplay run the same kind of checks. Some of them write the display report as -121 and others write it as (byte) 0x87, which is the same byte. That mismatch is exactly what makes it hard to see that two call sites talk about the same command. I will put named byte constants in one class in the queue package, alongside TDSOutputMessage. The names are ExtReport for -14, DispReport for -121, DispData for 25 and AudioFunction for 14. Every comparison and every send then uses those names.

The constants have to be typed as byte. Then comparing against a byte cmd, and passing them to sendMessage or to the TDSOutputMessage constructor, keeps today's values with no casts and no sign surprises. That matters most for 0x87, which only equals -121 once it is cast to byte. This change should not alter behaviour. A test should check that each constant equals its old literal value. It should also check that Sensor.getMessageData still takes the long-format path for both report commands. I will probably also grep the rest of the code for leftover literals.